When the SignBank priority list is missing, or its root is not PRIORITY_FILES, the parser should not fail or give back nothing usable. It should return an empty collection. An occurrence that has no images, videos or handshape elements should still load, with blank handshapes. Today these cases either give a null collection or crash on the missing elements. That breaks SignBank lookup for perfectly usable data.

Right now, when the priorities file has no PRIORITY_FILES element, the parser returns null. If the document could not be read at all, `doc` is probably null, and calling `getElementsByTagName` on it would throw. Callers get a null resource collection when they expect an object to query. Deeper in, the occurrence parsing reads D_START_HS, ND_START_HS, D_END_HS and ND_END_HS, and also IMAGES, without checking whether each element exists, so a minimal occurrence throws a NullPointerException. Resource parsing only catches SAXParseException, so a broader SAXException or an IOException escapes instead of the resource being skipped.

I'll return the existing empty `resourceCollection` in both early-exit cases instead of null. I'll default the missing handshapes to "" and guard the images and videos blocks the same way. I'll also widen the catch to SAXException | IOException so one bad resource is skipped, as is already intended. Tests should pin down three cases. First, a deleted priority list gives empty main glosses and `canSearchSignBank()` false. Second, a FILES-rooted list gives empty glosses and an empty resources list. Third, a bare occurrence with only SIGN_TYPE still loads with an empty `getDomStartHS()` and is still found by lookup.